The names used in the tag-group goal suggestions code do not say what they mean. "Leading" and "trailing" suggestions hide the fact that one batch is the group-level goal and the other is the per-tag goals. The predefined group's header image field has a vague name. I want the names to match the concepts, consistently across the codebase, with no change in behaviour.

Today the suggestions builder in this file fills a list in a fixed order. First comes an ImageItem built from the predefined group's `image` field. Then come the results of `GoalSuggestionsProvider.buildLeadingSuggestions`, then those of `buildTrailingSuggestions`. Both builders get the same activity, list, tag group and predefined group. The provider's methods are being renamed to `buildTagGroupSuggestions` and `buildTagSuggestions`, and the PredefinedTagGroup members are getting clearer names. The rectangle header image becomes `rectangleImageRes`, which NewTagGoalDescription also reads. This caller has to follow, or it will not compile.

I keep the call order and arguments exactly as they are, since the comment says the order is fixed: image, then group suggestion, then tag suggestions. I am only renaming here, not reshaping the list or merging the two calls. Other references to the old names across the project probably still need a sweep. A test should check that the first list item uses the predefined group's rectangle image resource, that group suggestions come before tag suggestions, and that the result callback receives the full list once.